When an instructor cancels a call to a student, the student's incoming-call screen keeps ringing and showing. It never hears about the cancellation. The screen should react to a cancel push for the call while it is open, so the student isn't left with a ringing phone for a call that no longer exists.

StudentActivityIncomingCall sets up its views in onCreate and ends by calling startPhysicalAlert, which starts the ring and vibration. Nothing after that lets the activity learn that the instructor withdrew the call. The messaging service is gaining cases for callToSession, studentAnswerTheCall, declineCall and cancelCall. The cancel handler probably sends a local broadcast under a FirebaseMessaging.CANCEL_CALL action. The activity needs to register for it.

I'll register mMessageReceiver with LocalBroadcastManager using an IntentFilter on that action, right after startPhysicalAlert. A local broadcast stays inside the app and matches only what the service sends under that action, so I'm not using a system-wide receiver. I still need to check that mMessageReceiver stops the alert and finishes the activity, and that it is unregistered in onDestroy so it doesn't leak. A test should open the incoming-call screen, push cancelCall for the session, and assert that the activity finishes and the ringing stops.